The mine module no longer builds. Its screens, view models and list adapters call team, activity and collection adapter listeners, the adapter data, the mine API and a few LiveData in function-call form, for example setOpenListener { … } and getData(). The classes only expose Kotlin properties, so Kotlin rejects those calls. A few other calls also fail: turning off automatic load-more, handing a tag list to the push-comment adapter, and asking where now falls relative to an event's start and end times. The module should compile again, and the callers should keep working as written.

MineTeamAdapter keeps openListener, focusListener and focusChildListener as nullable function-typed vars, and relies on BRVAH's data property. Kotlin won't let a caller write setOpenListener { … } or getData() against a property, so each failing call needs a real function. A plain fun setOpenListener((MineTeamEntity) -> Unit) has the same JVM signature as the property's generated setter, and getData() clashes with the inherited getter in the same way. That gives a platform declaration clash. So I give each new function a distinct @JvmName such as openListenerOf or dataOf. The Kotlin-facing names stay what the callers expect, and the bytecode names differ. The alternative is rewriting every caller to property assignment. That touches many files whose call style I'd rather leave alone, and these wrappers are cheap. The same pattern covers MineActivityListAdapter, MineCollectionListAdapter, RetrofitManager.mineAPi and the LiveData in MineActivityListViewModel. I also need a small extension that sets BaseLoadMoreModule.isAutoLoadMore.

Inside convert, both memType?.let blocks end in an if/else-if chain with no final else. I probably need to pin the lambda to let<String, Unit> so the chain is treated as a statement and the lambda's result type is unambiguous. The behaviour of the VIP icon does not change.

Callers pass memId straight into the String argument of focusListener, so MineTeamEntity.memId probably becomes a non-null String defaulting to "". Any code that checks memId for null still needs a look. A test should show that each function form sets the underlying property, so invoking openListener reaches the supplied lambda. It should also show that getData() returns the same list as data. Finally, it should show that intervalWithNowData returns -1 for an unreadable time, and 0, 1 or 2 before, during and after the event.